The dedicated-server test checks things that belong to the example host rather than to Cave Blooms. It expects reading a registry entry before load to throw a NullPointerException naming `caveblooms:test_item`. It also expects the first creative tab to hold exactly 39 stacks. As the host is brought closer to what Forge actually does, these checks become fragile or wrong. The server test should only confirm what a server load really guarantees: every item is registered and nothing client-side is set up.

Right now `load()` does something before `ExampleHost.load(Dist.DEDICATED_SERVER)` runs. It calls `BloomItems.TEST_ITEM::get` under `assertThrows(NullPointerException.class, ...)` and stores the result in `beforeLoad`. A separate test, `entriesExistOnlyAfterRegistration`, then checks two things: that the exception message contains the item id, and that `TEST_ITEM.get()` is the same object `ForgeRegistries.ITEMS` returns for its id. The main server test also asserts that `ExampleHost.TAB_CONTENTS` holds 39 entries for the first tab.

Both of these describe the host's emulation, not the mod. The exception type and message come from how the host hands out registry objects before the registry events. The tab count depends on how the host builds tab contents. The host is changing along with other tests (a subscriber scan, a second Forge-bus class), so these details are probably no longer stable. The `assertThrows` placement is the worse problem. It sits in `@BeforeAll`, so if it stops throwing, the whole class fails before any real check runs.

I could update the numbers or the expected message instead. That would just re-pin host internals, though. Registry contents are already covered by id in the other registry test. So I'll drop `beforeLoad`, the pre-load call, the tab-size assertion and the second test, and remove the now-unused `BloomItems` import. What should stay pinned are the server guarantees:
- exactly 40 `caveblooms` items;
- the mod bus registering only `BloomItemGroups` and `CommonModEvents`;
- no render layers, block colours, item colours or particle providers.